LoginCallback is hard to follow and maintain. It depends on the opaque types `o9.l` and `d1.f`, and its login result method is named `a`. Reading it, you cannot tell which listener it serves or what kind of continuation it resumes. It should name the real login listener and coroutine continuation types, and behaviour should not change.

Right now LoginCallback implements SaveCallBack plus `d1.f`, holds a field of type `o9.l`, and receives login results through a method called `a(int, String)`. Before it logs, it calls `message.getClass()`, so a null message throws and the continuation is never resumed. The class comment already says it adapts login and cloud-save callbacks to one pending continuation, but the types hide that. The sibling adapters RegisterDeviceCallback and SocialRegisterCallback are moving to CancellableContinuation and named listener interfaces, so LoginCallback should use the same vocabulary.

I'll swap `d1.f` for OnLoginListener and `o9.l` for kotlinx's CancellableContinuation, and rename `a` to `onLoginFailed`. That name is awkward, because the listener sends every outcome through it and code 0 means success. Still, it matches the interface AuthRequests.userLogin reports through, and renaming it would ripple into the v0_2 handler. The null-message behaviour stays as it is. Whatever constructs LoginCallback and passes it to userLogin probably needs a look so its types still line up. A test should confirm that code 0 and non-zero codes resume the continuation exactly as before.